Other parts of the app have moved on, and this utilities class no longer fits them. Email sending now goes through the portal data manager, whose listener has no loading callback and reports failures as a Throwable. The checklist database is now opened through getAppDatabase. Label-printing, printer-status, login, settings and database-migration code now calls shared helpers on Utilities that do not exist yet. The support email should use the address the portal supplies when there is one. The goal is for the class to compile against those callers and behave the same for everyone else.

Today the foreign-key email path builds a KioskDataManager.OnSendEmailListener. It reports Callback.Running from onLoading and passes a String to Callback.Failure. The portal manager's listener has only onSuccess and an onFailure that takes a Throwable. So I log the "email sending started" line and invoke Callback.Running myself, just before calling sendEmailCallback. On failure I map the Throwable's message into Callback.Failure, using an empty string when the message is null. Callers should still see Running, then Success or Failure, in that order. The two checklist teardown paths that call ChecklistDatabase.getInstance switch to getAppDatabase, with no other change.

Most of the work is filling in helpers that other code already expects on the companion. I could rename things at every call site instead, but the callers use different parameter names and shapes. Thin adapters are less churn. So the extra logout overloads only forward to the existing five-argument logout, passing a null error code or widening a Boolean to Boolean?. The yearlessSimpleDateFormat, longDateFormat and portalUserSessionInSeconds properties get @JvmName so their getters don't clash with the existing get… functions. convertDpToPixel gets an Int overload. The portal session length comes from the token expiry, and is null when that is missing or not positive. getLabelTemplateModel becomes nullable on both sides, because Gson returns null for a null input.

sendEmailToSupport gains an optional portal address. If it is non-empty, it overrides whatever the flavor branch put in EXTRA_EMAIL. If it is null or empty, the old behaviour stays. Because the default is null, existing callers are unaffected.

The numeric helpers go through BigDecimal(value.toString()) so that binary float error doesn't skew the result. roundDecimal uses HALF_UP. roundFloorDecimal uses FLOOR, so 15.99 at precision 1 gives 15.9. For printers, convertZbtoTrayStatus checks in a fixed order: offline first, then paper out, head open, head too hot, paused, ready, and NOT_READY as the fallback. translateZErrorCodes colours only READY green. The label-size checks compare the stored size's unit and its BigDecimal width and height with compareTo, so "0.8" matches a stored 0.80. isSmallLabel covers 2x0.8 in, 55x22 mm and 2x1 in. The download counters count a font file only when its URL is non-null and the font isn't removed. migrateConnectedDevices reads the CONNECTED rows from the old OpsPrinterDevice table for the 90 to 91 migration. It maps a null PRID to null and sets networkMacAddress to null.

Several pieces rely on other classes matching: DAO methods such as getManagersCount, getLabelSizes, getMenuById and the label and font counts, LocaleManager.getLocaleByCode, PermissionUtils.showSnackBar, and the Parameters.TrayStatus values. I still need to confirm each exists with the signature I'm assuming. Related files also need small additions: LocaleManager gets getInstance and a systemLocale property, SizeMetricsUtil gets screen height and aspect ratio, ZYLog gets a named logLine overload, and KioskData gets user and settings arrays. The NomeItem call to getLabelTemplate now passes the RACC values, so the view model's signature has to match.

Tests should pin down a few things. The email callback should emit Running before Success or Failure, and should turn a null Throwable message into an empty string. A non-empty portal support address should win over the flavor's address. Rounding and flooring need edge values such as 15.99 and exact halves. The tray status order needs a case where several flags are set at once, for example paper out while paused. isIpValid should reject null, empty and malformed input. isDateFormat, isTimeFormat and is24Hours need representative patterns. The label-size predicates need stored sizes written with different decimal scales.